The example's command-line parsing of key=value settings splits every argument twice, once for the key and once for the value. It is wasteful and awkward to read. Each argument should be split once, with the resulting settings map unchanged.

Right now main skips the first argument and filters out anything starting with "gs://". It then builds the settings map with Collectors.toMap, where both the key function and the value function call arg.split("=", 2) on their own. The split limit of 2 means a value may itself contain "=". The duplicated split is redundant, and it makes the stream harder to read than it needs to be.

I'll map each argument to its split array first, then let toMap take keyValue[0] and keyValue[1]. The limit stays at 2, so the keys and values come out the same as before. Two edge cases keep their current behaviour: an argument with no "=" still fails on index 1, and duplicate keys still make toMap throw. Nothing outside this expression needs to change. A test would check that "a=b=c" still gives key "a" with value "b=c", and that gs:// arguments stay excluded.